When the claim-lines request in the manage-claim detail screen comes back unsuccessful, the screen should tell the user "Something went wrong" and must not offer the Approve button. Today this failure path has no test. Worse, the test setup waits for the lines adapter to appear before going on, so this case cannot be exercised at all. We want this behaviour pinned down so that claims whose lines never loaded cannot be approved.

The setup in ManageClaimDetailActivityTest builds ManageClaimDetailActivity with the claim extras. It then waits until the ExpandableListView has an adapter. That assumes listClaimDetails always succeeds. If the backend answers with success false, the adapter probably never gets set and the wait has nothing to finish on, so the test can't get past setup. I'll widen the wait so it also ends once a toast appears, since a toast is the visible sign the screen gave up on loading. Existing tests still end the wait on the adapter, so they should behave as before.

The new test tells the fake backend to answer sprint/listClaimDetails with status 200 and a body of success false. It opens the screen as Distribution with manage_claims, which is the same role path the approval tests use. It then checks two things: the latest toast text is "Something went wrong", and R.id.bt_approve is not shown. That needs an assertFalse import. Whether the activity really hides the button on this path still needs a look. If it doesn't, this test will fail and the activity will need a fix. The test only covers the 200-with-failure body, not network errors.